The Robolectric test helpers for finding a fragment in the tree, opening a main tab, running a picker screen started for a result, and clicking a list row are private to the waiting-report detail test. New tests for the main tabs, log-in and other screens need the same helpers. They should be shared by every backend-driven test instead of being copied into each test class.

Right now WaitingReportDetailActivityTest defines four static helpers. `fragment` walks a fragment list and recurses into the child fragment managers of added fragments to find one of a given type. `mainTab` starts MainActivity with "from"="login", clicks a tab in `tab_bar` and idles the main looper. `pick` takes the next activity started for a result, runs it, waits for it to finish and feeds its result back. `clickRow` clicks a RecyclerView row and idles the looper. The new MainActivityTest already calls `fragment(...)` to check which tab is visible, and it extends Backend rather than this test. So these helpers belong in Backend, the common base class.

I'll delete them here and move them into Backend. Backend then needs imports for Fragment, RecyclerView, MainActivity, ShadowActivity, List and Consumer. Keeping the same names and signatures means the existing calls in this test still resolve through inheritance and don't need editing. Any imports here that only these helpers used should probably be dropped, but I still need to check what the rest of the file uses. Copying the helpers into each new test class instead would leave several versions to drift apart.

The check is simple: this test class still compiles and passes unchanged, and MainActivityTest's tab checks can find fragments through the shared helper.